The ad proxy that answers response ID, request ID and loaded-state queries holds its per-request state in a delegate whose type is called `Holder2`. That name says nothing about what the object does, and it makes the proxy and its callers hard to follow. The logging helper this code uses for remote-call failures also no longer matches the project's logging class. The type should get a name that describes its role, and this file should follow that rename and the logging change. The proxy's behaviour, locking and warning text must stay exactly the same.

Today `AdInfoBinder` builds a single `Holder2` at the end of its constructor, from the filled-in `requestData`, the ad unit id and the byte 29. It keeps that object in the public final field `delegate`. `getResponseId`, `getRequestId` and `isLoaded` each copy the field into a local, take the delegate's lock on top of their own synchronized lock, and read from `delegate.requestData`. When a `RemoteException` occurs, `getResponseId` and `getRequestId` log "#007 Could not call remote method." through `AdLogger.warn`. None of this logic is wrong. The issue is that `Holder2` tells a reader nothing, and the logger is probably being consolidated under another name elsewhere in the project.

The fix here is only a rename. I change the field type, the constructor call and each local variable from `Holder2` to `AdLoaderDelegate`, and switch the warning calls to `AdsLog.warn` with the same message string. I keep the local copy of `this.delegate` and the nested `synchronized (delegate)` blocks as they are. Restructuring the locking or merging the duplicated response-ID code might look tempting, but it would mix a behaviour change into a naming change. The constructor arguments, including the `(byte) 29` tag, also stay the same, because I don't know what that value means.

Because `delegate` is public, any code that reads `AdInfoBinder.delegate` and names its type needs updating too. The same goes for every other user of the old holder and logger types. Those sites probably change together with the class definitions, and I still need to check them. The class-level comment still says "Holder2", so it needs a look as well. There is no new logic, so tests only need to show that nothing changed. Response ID, request ID and loaded state should come back the same as before for a given request, and a remote failure should still log the same "#007" warning and return null for the ID.